If a weather load finishes while another screen has replaced the home page, the home weather page stops working. A test case: open the background screen during a load, wait, and press back. The weather page should then still show the city, "Paris" in the test, and keep working. Messages that arrive while the page has no view should not break it.

Today messageHandler guards cases 42, 232, 23 and 49 with isAdded(). That check only protects against a message that arrives after the fragment is detached. When another screen such as the one behind view_background replaces home, the fragment probably stays added but its view is destroyed. A message that arrives then passes the guard. It calls bindWeather and binding.refreshLayout, or popBackStack with the adapters, against a view that is gone, and that probably breaks the page once the user returns. The check that matches what the handler touches is whether the fragment has a view. So getView() != null replaces isAdded() in all four cases. For case 49 the tabIndex == 0 condition stays.

getView() is null both when the fragment is detached and when its view is torn down, so it covers the old case too. I will update the handler's comment to name both. Skipping the message does lose that update. Whether the page rebinds from weatherData when its view is rebuilt, and whether loading gets reset, still needs a look. The test should launch, open the background screen, let the load finish, press back, and assert the title is "Paris".